The SDK fragment's permission dialog, screenshot callback type and view-mode type are referred to by names like `LayarSDKFragment$ViewMode` that do not resolve to any declared type, so the fragment and its callers do not build. App code should be able to write `LayarSDKFragment.ViewMode`, `LayarSDKFragment.ScreenshotListener` and `LayarSDKFragment.PermissionDialogFragment` as members of the fragment. The denied-permission dialog should keep working: it shows its message, opens the app's system settings, and keeps the right message when the system recreates it. This matters because `switchViewMode`, `getViewMode` and `createScreenshot` are public entry points.

Today `LayarSDKFragment` uses three types under dollar-sign names: `LayarSDKFragment$PermissionDialogFragment` for the queued permission dialog, `LayarSDKFragment$ScreenshotListener` in `createScreenshot`, and `LayarSDKFragment$ViewMode` in `switchViewMode`, `getViewMode` and the 1424/1425 action cases. Nothing in the file declares them, and it is unclear why they carry that form. `SettingsClickListener`, `ScreenshotReadyListener` and `ScreenshotCallback` use the same names, so the whole chain fails together.

The natural home for all three is inside `LayarSDKFragment`. Every use already names them as belonging to it, and a caller picking a view mode or passing a screenshot callback expects to find those types on the fragment. One option is separate top-level types that keep the dollar names. Java allows `$` in identifiers, but the names read badly and callers would still not get the `LayarSDKFragment.X` form. So I declare them as nested members and switch every reference to dot syntax. That includes `ScreenshotReadyListener`, which now imports `LayarSDKFragment` itself and no longer imports a separate name.

`ViewMode` is a plain public enum with `AR` and `MAP`, which is all that `switchViewMode`, `getViewMode` and the action handler compare against. `ScreenshotListener` is a public interface with one method, `onScreenshotReady(Bitmap)`. `createScreenshot` already hands it null when the content fragment is not a `RenderListener`, so the doc comment should say the bitmap can be null.

`PermissionDialogFragment` needs the most care. It has to be a `public static` nested class extending the support `DialogFragment`, because the fragment manager recreates it through a public no-argument constructor after a configuration change. An inner class could not be built that way. The message comes from `setMessageResId`, which `onRequestPermissionsResult` calls with either `layar_permission_camera` or `layar_permission_location`. That value is a plain field, so it would be lost when the dialog is recreated. I save it in `onSaveInstanceState` under a key and read it back in `onCreateDialog` when a saved bundle exists. The current field value is the fallback. `onCreateDialog` builds an `android.app.AlertDialog` from `getActivity()` with that message. It uses `R.string.no_connection_settings` for the positive button and a `SettingsClickListener` as the handler. `SettingsClickListener` reads `PermissionDialogFragment.TAG` for logging, so `TAG` is a static field with package access, taken from the class's simple name.

Besides the three companion files, I need imports for `AlertDialog`, `Dialog`, `Bitmap` and the support `DialogFragment`. Other callers across the project that still use the dollar names will need the same rename. `ScreenshotCallback` keeps its listener field under the new type. Its invocation of `onScreenshotReady` still needs checking against the declared signature.

Tests should pin down several things. The project compiles with dot-syntax references from an outside package. `getViewMode` returns `MAP` after switching to the map and `AR` after switching back. `createScreenshot` calls the listener with null when the content cannot render. A `PermissionDialogFragment` given a message ID and then recreated from saved state still shows that message. Tapping its button starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. The queuing rules in `onRequestPermissionsResult` are worth one check too. A denied camera permission always queues the dialog. A denied location permission queues it only when location was the single permission requested.